The services test covers sending e-mail through the system's own account and loading municipalities and addresses, but it leaves several behaviours unchecked that users rely on. Nothing confirms that no e-mail leaves while the mail service is still inactive. Nothing confirms that a file attached to a system e-mail arrives as a named attachment. Nothing confirms that refreshing the IBGE municipality list twice leaves the table without duplicates. Nothing confirms that filling an address by CEP also fills the state field. The test should cover each of these so that regressions show up.

Today the e-mail test first sets CGI_CONFIG with CFG_EMAIL_ATIVO = 'N'. It then runs the validation rule and pulls the code out of the validation mail. It activates the service with "validar codigo e ativar email" and checks that the flag became 'S'. Only after that does it insert the SISTEMA person (PES_COD -1) and call WsEnviarEmail with the "-1SISTEMA" token. It checks the subject and that the password "123" is masked in GER_EMAIL_LOG. It then calls WsAgendarEnviarEmail and expects exactly two new messages. The inactive state is never exercised, and the attachment argument, the fourth one, is always passed as an empty string.

The first gap to close is the inactive service. The natural place is right after the configuration update, while CFG_EMAIL_ATIVO is still 'N'. At that point I call WsEnviarEmail and assert that the mail server has received zero messages. That call needs the SISTEMA person to exist, because its token is what the system's e-mails carry. So the CGI_PESSOA insert has to move up, ahead of this check, and out of its current spot after activation. The person is then not inserted twice. The `before` count stays where it is, taken after the validation mail, so the arithmetic further down is unaffected by the early attempt.

For attachments I write a small temp file with Files.createTempFile and Files.writeString. I pass its path as the fourth argument, with no password to mask. Checking the mere message count would not prove that the file went out. So I read the last mail's content as a jakarta.mail MimeMultipart and compare body part 1's file name with the temp file's name. Part 0 is presumably the HTML body. If the rule someday orders parts differently, this index is the thing to revisit. With this extra send, the final count check becomes `before + 3` instead of `before + 2`.

The municipality test already checks names and the UF after the IBGE rule has probably run once. It also asserts a total of six rows in GER_MUNICIPIO. I want the refresh to be idempotent, so I run "Atualizar Lista de Municípios - API IBGE" a second time just before that count assertion. A re-run that appends instead of updating would push the count above six and fail with the captured output as the message.

The CEP check currently asserts the street and the city code, but not the state. Users expect the UF field to be filled along with the city. So I add an assertion that the output contains "ED_UF 35", matching the São Paulo UF code already checked in GER_UF. The casing follows how the form fields appear in the output. "ed_cidade" is lowercase while "EDTEND_LOGRADOURO" is uppercase, so I keep "ED_UF" as the field is named. If the field turns out to be named differently, that string needs a look.

No production code changes for this; only the test grows. What it should pin down is clear enough. No delivery happens while the service is inactive. An attached file shows up as a second body part bearing the file's name. A repeated IBGE refresh keeps GER_MUNICIPIO at six rows. The CEP lookup sets ED_UF alongside the city.